The Realm proxy copy code for PaymentUrlModel calls OsObjectBuilder through the unclear names Y and j0. That makes it hard to read which column type each value is written as and when the row is created. These calls should use the builder's descriptive method names, consistently with the other model proxies.

Today the copy method builds a PaymentUrlModel row by creating an OsObjectBuilder for the table. It passes the three string fields, paymentUrl, paymentSuccessfulUrl and paymentFailureUrl, through builder.Y. It then hands builder.j0() to newInstance and caches the resulting proxy. The names Y and j0 are unclear, so a reader has to guess that Y adds a string value and j0 creates the row. I switch these calls to addString and createNewObject, the names the builder exposes. I keep the column indices, the argument order, and the cache.put placement exactly as they are, so behaviour should not change. Null field values still go straight to addString, as they went to Y.

The same renaming applies across the other proxies, such as Header1Model, where x becomes addBoolean, and PreferenceCentreModel. Some opaque calls like J and B in MobileMetaDataModel probably still need a look as a separate follow-up. A test should copy a PaymentUrlModel into a Realm, with one field null, and check that all three URLs read back unchanged. It should also check that copying the same source again within one cache returns the cached proxy.